If the user leaves the congratulations screen at the end of sign-up, for example by sending the app to the background, and the app is then ended, it does not return to that screen on the next launch. The sign-up step is lost. A restart should bring the user back to the congratulations screen with its OK button, so sign-up can be finished properly.

Right now onPause in CongratulationsFragment calls setSignUpStep(0) and then saves the settings. Any pause, including one caused by going to the background, therefore writes step 0 to disk. If the process is then killed, the next launch reads step 0 rather than the congratulations step. That step is 8, the value the new test seeds before launching. The fix is for onPause to store 8 instead of 0, so the saved state matches the screen the user is on.

The done() path still works. Its comment says the screen is left first, so onPause runs before step 9 is set. Step 9 then overrides the 8 that onPause wrote, and the main screen opens. I'll update the Javadoc on done() and the onPause comment to say step 8 is stored. setAppName is unaffected.

The test should seed step 8 and launch. It should then pause, stop and destroy the activity, reset the statics and relaunch. It should assert that screen 8 is shown again and that the next button reads the OK string.